Scrolling to the bottom of the bug inbox fires several requests for the same page while the first one is still on its way, so rows show up twice. Each page should be asked for once and appear once, however the user keeps scrolling at the end.

Today the scroll listener calls loadInbox every time a scroll event lands at the bottom. The comment there notes that canScrollVertically(1) stays false once the end is reached. loadInbox shows the loading view and calls getRequestsToResponseForGrid with the current page. That page only changes inside onGetResponse, so every scroll before the reply asks for the same page again, and each reply appends its rows. I am keeping one isLoading flag in the fragment rather than detaching the scroll listener or tracking which page is pending. The flag is set on entry, any call while it is set returns early, and it is cleared together with hiding the loading view in onGetResponse. The comment there says empty or failed responses also arrive in onGetResponse, so the flag probably clears on failure too. Whether the callback can ever fail to fire still needs a look. The isFirstPage call goes through the same guard, so a first-page load started mid-request is dropped. That also needs checking.

BugMyInboxFragment has the same pattern, so it gets the same flag, and its scroll comment is updated. A test should drag slowly to the end, ease back and forward again, then wait a little past the page's arrival. It should then assert the exact row count, because a count that only grows would hide a page that arrived twice. The my-tickets test needs enough tickets to have a second page.